When the car rental screen's view is destroyed and recreated, for example after navigating back to it, the car list stays empty. The cached adapter still points at the old view, so new results are ignored. Each new view should show the cars it receives.

Today `showCars` builds a `CarAdapter` only when `adapter` is null. That adapter is then wired to `binding.carList` with a two-column `GridLayoutManager`. The `adapter` field lives on the fragment, not the view. When `onCreateView` runs again, it inflates a new binding, but `adapter` still holds the one tied to the old RecyclerView. So the next result skips setup, and the new list never gets a layout manager or an adapter.

The smallest fix that keeps the "first result builds the adapter" rule is to clear `adapter` at the start of `onCreateView`. That way the rule holds per view, not per fragment instance. I'll update the comment in `showCars` to match. Clearing it in `onDestroyView` would also work. A test should recreate the view and check that the first later `showCars` call fills the new list.